On the third-party account binding screen, tapping Line or Twitter to bind or unbind does nothing: both entry points are empty stubs. Users should be taken to the matching Line or Twitter flow, carrying the bind or unbind intention, the same way other providers are handled.

In MCBindThirdAccountActivity, startLine and startTwitter each take an intention flag, but their bodies are empty, and their doc comments say outright that they currently do nothing. So whatever calls them, probably click handlers for the Line and Twitter rows, silently ignores the tap. I want each one to build an Intent from context to the provider's own login activity, MCLineLoginActivity or MCTwitterLoginActivity, and put the intention under the extra key "LoginIntention" before calling startActivity. I still need to check that the sibling start methods for other providers use that same key, and that the two login activities actually read it.

I could branch inside this activity on bind versus unbind. But forwarding the flag keeps the decision in the provider activity. Those activities and their manifest entries probably need a look as well. A test should confirm that each method launches the right activity class with the exact intention value it was given.